Tests and other code in the same module cannot reach some of SpeechModeViewModel's collaborators, because they are private: the metrica instance, the current listener and the mute control. Code in the module needs to read them so it can check speech-mode behaviour without reflection.

Today SpeechModeViewModel takes metrica as a private constructor property. It keeps listener as a private var holding the active Detector. It stores muteControl in a private val. None of these can be read from outside the class, so module-level code, probably tests, cannot check which Detector is installed, what was reported to Metrica, or which MuteControl is used. Other view models in the project are getting the same treatment, with selected collaborators moving from private to internal.

I will relax only these three members to internal. That keeps them out of the public API while opening them to the module. Public would leak them to other modules. Adding accessor functions would add surface for no gain. Making listener internal also exposes its setter within the module, so callers there could replace the Detector. That is acceptable, but worth keeping in mind. Constructor order and types stay the same, so call sites need no change. A test should confirm that module code can read metrica, listener and muteControl. It should also confirm that listener starts out null.